The platform view wrapper class in io.flutter.plugin.platform has the unclear name k_2. Code and tests that use it are hard to read. It should be referred to by a descriptive name, PlatformViewWrapper, in both the focus dispatcher and its tests, and behaviour should stay the same.

Today GlobalFocusDispatcherTest imports io.flutter.plugin.platform.k_2 and builds a k_2 wrapper around an activity, then adds an EditText to it. The point is to check how focus is reported for views inside the wrapper, views inside a FocusTarget, and views outside both. GlobalFocusDispatcher itself has a constructor that takes a k_2. In its default mode branch it casts the container to k_2 before calling ViewFocusUtil.checkFocus and notifying the listener. The name tells a reader nothing, so I am giving the class the name PlatformViewWrapper. That matches its role as the container that wraps a platform view.

This is a rename only. The class, the dispatcher's constructor signature, the cast, and the test's import and local variable all change together, and no logic changes. Other files that reference k_2 still need a look so the build keeps compiling. The existing test should keep passing unchanged in intent. It pins down that focus in the wrapper's child is reported through the mode-1 listener path.